The payment request tasks need to forward a chosen set of caller params (processId, chargeFee, userId and so on) to the server. Missing or empty values should not be sent, and should not overwrite a common param of the same name such as userId.

Today ServerRequestTask leaves everything to each subclass's buildConnection(params). It then requests the JSON, calls onParsed and reads the result code. Most of the pay tasks I am adding take a few named keys from the caller's ParamMap and put them into the connection's request params. If each subclass does this by hand, the empty check is repeated everywhere. A careless put of a null or blank value would also either send an empty field or replace a common param the connection already holds, with userId the obvious case. So I am putting one protected static helper in the base class. It takes the source map, the target map and the key names, and copies only values that TextUtils.isEmpty rejects as neither null nor "". The tradeoff is that a caller can never send a deliberately empty value, which is fine for these endpoints.

I am also switching the call to connection.requestJSON(). That is probably the name Connection uses, but I still need to check it.

Tests should cover three cases: a missing key leaves an existing userId untouched, an empty string is skipped, and a non-empty value is copied as is.